In the list-click handlers of MaiCountryWise and the sibling Mai/Mda activities, the fields and helper that reformat a row's start and end date have unclear names (exsdade, exedade, convertetade). The handlers also call toString() on values that are already strings. These names should say what they hold and do, and the redundant calls should go, with no change in behaviour.

When a row is clicked, the handler in MaiCountryWise takes sdate and edate at that position. It calls toString() on each, keeps the first 10 characters, and passes the result through convertetade, which turns "yyyy-mm-dd" into "dd/mm/yyyy". It stores the results in the protected fields exsdade and exedade and puts them in the intent as "start" and "end". It also passes products.get(position).toString() as "pro". In the sibling activities sdate, edate and products are List<String>, so toString() does nothing there. Probably the same holds here, which I still need to confirm. The names exsdade, exedade and convertetade are unclear to anyone reading the code.

I'm renaming the fields to rowStartDate/rowEndDate and the helper to convertDate in every activity that repeats this pattern. That way the copies stay consistent and easy to search. MdaCountryWise also has an unused local activity variable that can go. Moving the helper into a shared utility would be tidier, but it would widen the change. A null date or one shorter than 10 characters still throws, and so does a date with fewer than two dashes. Since the fields are protected, I need to check for subclasses that use the old names. A test should confirm the "start", "end" and "pro" extras are unchanged, for example "2019-03-05 10:00:00" becoming "05/03/2019".